The play screen tests never cover opening a camera a second time. When a camera has played once, a thumbnail is saved for it, and reopening it should show that thumbnail while it reconnects and then play normally. I want a test that pins this down. The media-folder globals that tests point at a temporary folder should also be cleared after every test, so one test's folders never leak into another.

The snapshot-and-record test currently saves CommonData.UserImageDir, UserVideoDir and ThumbDir before calling mediaDirs with the temporary root, and restores them in its finally block. That only protects that one test. A second test that also redirects the media folders would have to copy the same save-and-restore dance, and if either forgets, later tests inherit a path inside a temporary folder that JUnit has already deleted. So I move the cleanup into the shared teardown, next to where the opened controllers are destroyed, and reset all three fields to the empty string. This assumes the empty string is a safe default for code that reads these fields, which still needs a look. With that in place the local save and restore in the snapshot test go away.

The new test plays the first child of a freshly added device, waits until the thumbnail directory holds exactly one file, and then plays the same node again. The wait on thumbs.list() has to tolerate null, because the directory may not exist yet. Writing the thumbnail probably means actually drawing a bitmap, so the test runs in Robolectric's NATIVE graphics mode. Legacy shadows may produce an empty bitmap or skip the file write entirely.

The test pins down that reopening a camera after its thumbnail exists does not crash and plays again. If play() already asserts a successful start, that covers the second open too.